The "know more" bottom sheet on the used-vehicle banner does not show its content image, and its terms-and-conditions link always appears, even when the banner has no terms link. Its binding finds the views and holds the data, but it never applies the layout's expressions. The sheet should load the image from the banner content's image URL. The terms link should be hidden when the content has no terms link and shown when it has one. Without this, users get a sheet with no picture and a link that may lead nowhere.

Right now the binding for the uv_banner_know_more_bottom_sheet layout only does lookups. Five views with ids map to slots: closeImg to 1, spaceView to 2, tAndCLay to 3, tabularWidget to 4 and textArrayWidget to 5. The root LinearLayout is in slot 0, and mapBindings is asked for 6 slots. executeBindings resets the dirty flags to zero under the lock and does nothing more. Whatever the layout says about data.contentImageUrl or data.tncLink never reaches the views. The image stays empty and the terms row keeps whatever visibility it was inflated with.

The fix is to make this binding apply those two expressions. The image view has no id, so it needs its own bound slot. I give it slot 1 and hold it as mboundView1, typed as an ImageView. tAndCLay already has an id and a field in the base class, but it now carries an expression too, so it moves to slot 2. The id-only views move up: closeImg to 3, spaceView to 4, tabularWidget to 5 and textArrayWidget to 6. mapBindings then needs 7 slots. The super constructor call must take tAndCLay from bindings[2] and the others from their new indices. Bound views get setTag(null), so both mboundView1 and tAndCLay are cleared after lookup.

In executeBindings I copy the dirty flags before clearing them. Under the 0x3 mask, I read getContentImageUrl and getTncLink from mData, which is a UVBannerViewModel.ContentViewModel. I pass the URL to ViewModel.loadImage on the image view. I set tAndCLay to GONE when TextUtils.isEmpty(tncLink) and to VISIBLE otherwise.

I could do both things by hand in UVBannerKnowMoreBottomSheet, which already fills the text and tabular lists, sets the space between them and wires the close icon. But these two values are plain functions of the data variable, and the layout is where they are declared. The other bindings being reworked at the same time follow the same pattern. For example, the gallery detail image card binds data.title and data.imageUrl and hides the title when it is empty. Keeping this one consistent means a reader looks in one place. I'll update the class comment to say which slot holds what and what the widget still sets.

On edge cases: when data is null, both strings stay null. loadImage then gets a null URL and the terms row goes GONE, because isEmpty treats null as empty. Whether loadImage handles null cleanly, for example by clearing the view rather than throwing, still needs a look. An empty string for tncLink is also hidden, which is what we want. Since the work sits under the 0x3 mask and mDirtyFlags starts at -1, the first pass after invalidateAll runs these bindings even before data is set.

Other things need checking too. The layout XML must actually carry these expressions on the image and on tAndCLay, or the slot numbering won't match what mapBindings finds. I also need to check that UVBannerKnowMoreBottomSheet doesn't set tAndCLay's visibility itself, since that would fight the binding. The base binding class should still expose the same five fields in the same constructor order.

A test should bind a ContentViewModel with a non-empty tncLink and check that tAndCLay is VISIBLE. It should then bind one with a null or empty tncLink and check that it is GONE. It should confirm that the image URL reaches loadImage for the image view, and that setting new data and executing pending bindings updates both views.